The test suites duplicate their helpers. LocationSelectorTest keeps its own copy of the looper-polling wait helper, and MainActivityActionsTest repeats the install-time permission grant, both already written in ScreensTest. If one copy is tuned (timeout, step), the others drift. The tests should share a single implementation of each helper so that wait and permission behaviour stays identical across test classes.

Right now LocationSelectorTest defines a private static waitFor(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once it reaches 500 iterations, and on each pass idles the main looper for 20 ms and then sleeps for 20 ms. ScreensTest has a method with the same body that is private. Its doc comment says it runs while "the app's threads work", where the local copy says "the loaders work". The behaviour is the same, so I make the ScreensTest version public and statically import it into LocationSelectorTest. That also drops the now-unused Duration and Callable imports there. The Looper and shadowOf imports probably still have other uses and need a look before I remove them.

I do the same for the permission grant. In ScreensTest.setUp I pull it out into a public static grantInstallPermissions(Application) and call it from MainActivityActionsTest. I'm reusing ScreensTest rather than creating a separate utility class because the helpers already live there. The tests themselves should behave exactly as before. The checks needed are that LocationSelectorTest, MainActivityActionsTest and ScreensTest still pass while calling the shared helpers.